The small result points on the scanner overlay show up in the wrong place. They are drawn well below the scan frame instead of inside it, because the scan-hint text shifts the canvas for everything drawn after it. The points can also be added from the decoding side while the view is drawing them. That can corrupt the point set or make a draw fail. The points should appear at their true frame positions. Adding them while a draw is in progress should be reliable, with no lost or half-read updates and no crashes.

In `onDraw`, the scan text is placed by calling `canvas.translate(0, fbottom + textOffsetY)` before `textLayout.draw`. Nothing undoes that translation. The existing comment admits that the result points drawn afterwards live in this shifted space. Yet each circle is drawn at `fleft + point.getX(), ftop + point.getY()`, which are frame coordinates. So every point lands `fbottom + textOffsetY` pixels too low. The simplest fix is to wrap the text drawing in `canvas.save()` and `canvas.restore()`. That keeps the text where it is and returns the canvas to frame coordinates for the points. Subtracting the offset from each point would also work, but it is fragile and would leave later drawing shifted too.

The second issue is shared state. `addPossibleResultPoint` adds to `possibleResultPoints`, and that is probably called from the decode thread. Meanwhile `onDraw` on the UI thread reads that set, swaps in a fresh `HashSet`, moves the old one into `lastPossiblePoints`, and iterates it. `HashSet` is not thread-safe. An add during iteration can throw, and an add that races the swap can land in the set just retired and be lost. I will make `addPossibleResultPoint` synchronized on the view. In `onDraw`, I will take the snapshot, swap, update `lastPossiblePoints`, and iterate the current points inside a `synchronized (this)` block. I also considered a concurrent collection, but it would not make the read-swap-assign sequence atomic, and a lock is cheap for so few points.

The faded `lastPoints` are read inside the lock but drawn after it. I think that is fine, because once a set is retired from `possibleResultPoints` nothing adds to it anymore. When the current set is empty, `lastPossiblePoints` becomes null, but the local `lastPoints` captured earlier still draws once, so faded points keep lasting one frame. Any other method that touches these two fields, such as a reset or clear path, still needs a look, and it should take the same lock.

For tests, I want a check that a point at a known offset is drawn inside the frame rectangle and not below it, while the text still sits under the frame. A stress test should add points from a background thread while draws run repeatedly, and assert there are no exceptions. It should also assert that each added point is drawn opaque exactly once and then faded on the following frame.